The view holders and fragments have redundant casts on findViewById results and on query lists, plus unclear names like layoutManager1, holder1 and sp. These trigger lint warnings and make the code harder to read. The goal is to clean this up without changing behaviour.

In BookShelfViewHolder the constructor casts every findViewById result to TextView or ImageView. findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing but add noise and lint warnings. I drop them and leave the ids and fields exactly as they are. The same pattern shows up in the fragments. There I also type query results as List rather than casting them to ArrayList, since that cast depends on whatever list type the query happens to return. I also rename layoutManager1, holder1 and sp to say what they hold, and remove the java.util.List import that SettingsFragment no longer needs.

The ViewHolder needs no behaviour test, only a build to confirm that inference resolves each field's type. A missing or wrong id would still fail at runtime just as it does now. In BookshelfFragment the history list still gets a fresh LinearLayoutManager, while the second setOrientation call goes to the shelf's manager. I keep that as it is, because this is a pure cleanup.